The tracker's GPS opt-in screen does not build or show correctly. It inflates a generic form layout instead of the tracker's push/SMS opt-in layout. It also reads the minute choices and default minute through configuration accessors that the application configuration does not offer. The screen should show the proper opt-in layout and take the "minutes before arrival" choices and default from the configuration. When the configuration has no choices, the picker should open with an empty list instead of failing. Customers who opt in to arrival notifications need this screen to work.

Right now `GpsOptInFragment` inflates `R.layout.coordinator_form` in `onCreateView` and binds it with `CoordinatorFormBinding`. The rest of the fragment works through `binding!!` as if it held the opt-in views. It seeds the view model with `appConfiguration.getGpsOptInMinutesDefault()` and hands `appConfiguration.getGpsOptInMinutes()` to `goToBottomSheetDialog` from both `openMinutesSheet` and `onMinutesButtonClick`. Those getter-style calls don't match the configuration model. `ApplicationConfiguration` is a Kotlin class that now declares `gpsOptInMinutes: List<String>?` and `gpsOptInMinutesDefault: Int = 0` as plain properties.

My fix is to point the fragment at its own layout, `fragment_tracker_opt_in_push_sms`, and its generated `FragmentTrackerOptInPushSmsBinding`. I change both the import and the field type, inflate that layout, and bind it in the same way as before. For the configuration I use property access. Because `gpsOptInMinutes` is nullable, I pass `.orEmpty()` to the bottom sheet rather than `!!`. The property's documentation says there is no opt-in card without choices, so a missing list should degrade quietly, not crash. The default is an `Int` that is 0 when unset. It is still turned into a string for `saveMinute`, so an unconfigured default shows up as "0". I leave that as is for now. The saving happens before `minutes` is observed, as the existing comment requires.

On API 33 and up, `orderDTO` comes from `ArgumentReader.getPlaceOrderInfo(requireArguments())`. That helper probably returns a wider type than `OrderDTO`, so the assignment needs an explicit `as OrderDTO?`. This is a hard cast, so an unexpected type would throw. The older branch uses `as?` and would yield null instead. I should confirm what `getPlaceOrderInfo` actually returns before settling on the hard cast.

A test should cover three things. First, the fragment inflates and binds the opt-in layout. Second, opening the minutes sheet with a null `gpsOptInMinutes` passes an empty list without throwing, and does so from both entry points. Third, the configured default reaches the view model before the observer runs. A separate check should read the order argument on both sides of the Tiramisu split. Other places that used `CoordinatorFormBinding` or the old getter names for these settings probably need the same update, and I still need to look for them.